The book details bottom sheet cannot be built on its own. It still uses the old document class instead of the core model Document, and its unused discussion variant pulls in reader-side classes (the dialog host and the reader composables) that the details sheet should not depend on. It also calls a few helpers and types that no longer line up with the current UI and model code. The details sheet should compile against the core model and render as it does now, and the discussion variant, which no caller builds, should fail clearly if it is ever used.

DetailsContent is a Function3 with two roles chosen by kind. The first constructor sets kind 0 and stores a DetailsPreview, a Document2 and an optional cover string. The kind 0 branch draws the details sheet: cover options, an optional failure message, and a row with two buttons. The default branch is the discussion item. It casts its fields to DiscussExchange, DiscussLimits and DiscussionState, and it calls DialogHost.DiscussSection and reads ReaderComposables.limitReachedButton. Because of that branch, this file cannot compile unless the reader packages are present, even though the sheet never needs them.

The file has two problems. The document type is the old Document2, and everything that hands a document to the sheet now works with io.evtevo.ereader.core.model.Document. The discussion body is also dead weight. No caller builds kind 1, but its code still forces the reader imports. So I am changing the constructor parameter and the local cast in the kind 0 branch to Document, and removing the DialogHost, ReaderComposables and Document2 imports.

I considered porting the discussion body to the current reader API, but nothing uses it, and porting would tie the details sheet back to reader classes. I am moving that body, unchanged, into a separate class that stays out of the build. The default branch here will throw an IllegalArgumentException whose message includes the kind. A silent return of unit would also compile, but it would hide a misuse, and an exception makes the problem obvious. I will leave the kind 1 constructor and the field layout as they are, so the class's public shape does not change for now.

A few calls in the kind 0 branch also need updating. The receiver check uses Intrinsics.f, and I am replacing it with the named Intrinsics.checkNotNullParameter, keeping the same "$this$ModalBottomSheet" label. The failure text is produced by failure.message(0, composer), and I am switching it to failure.resolve(0, composer), which is the call the failure type now offers. The two button content lambdas from ButtonLambdas are typed as H0.d_2, and they become lambdas.Modifier2 to match what ButtonLambdas now exposes. The button row arrangement is built by hand as new e0.j_2(smallGap, new e0.l_2(2, 1)). I am replacing it with e0.m_2.g(smallGap), the same spacing helper the old discussion column used. I still need to check that this helper produces the same horizontal arrangement, including alignment, so the gap between the buttons stays at smallGap.

For edge cases: the default branch now catches every kind other than 0, not only 1, so any stray value fails loudly instead of drawing the discussion panel. The cover may still be null, and the branch that picks between the options group and the keep-cover row is unchanged. The button enabling stays the same: the first button is disabled only while applying, and the second follows canApply(). The sibling ReaderSheetLambda work is being done separately, renaming useBookStyling to usePublisherStyles and moving the other reader-side roles out. Callers that construct DetailsContent with a Document2 will need to pass a Document, and I still need to find and update those callers.

Tests should check that kind 0 composes with and without a cover, shows the failure text through resolve when a failure is present, and keeps the two-button enabling rules. They should also check that a kind 1 instance throws IllegalArgumentException with the message "DetailsContent kind 1 is not built" when invoked.